The dependency-injection graph hands out dispatchers with the unclear types iw.h0_2 and iw.a1_2. Readers cannot tell which one is IO, main or computation. Providers and their consumers should be typed and sourced with the standard Kotlin coroutine dispatchers, so that the wiring can be read and checked.

ComputationSchedulerProvider.provide passes SchedulerModule.provideComputationScheduler through Preconditions.checkNotNullFromProvides and casts the result to iw.h0_2. That module method returns iw.a1_2.c(). Its siblings use a() for io and b() for main. The only record of which letter means which dispatcher is the method names and comments, which makes the pairing easy to break. I plan to return kotlinx.coroutines.CoroutineDispatcher and use Dispatchers.getDefault() for computation, getIO() for io and getMain() for main. This keeps the pairing the module comment asks for. I am not adding a wrapper type over the iw classes, because that would keep the same opacity with one more layer.

The change can't stay in this file alone. SchedulerModule, the IO and Main providers and SchedulerProvider's CoroutineScope need the new types. So do every factory that takes an ioDispatcher and the ServiceLocator's rewardsStore. Any remaining iw.h0_2 reference would fail to compile against the new return types. A test should assert that each provider returns the matching Dispatchers instance and not just some non-null dispatcher.